Picking the camera option in the image source dialog can crash the app when camera permission has been denied or revoked. Instead of crashing, the app should tell the user that camera permission is needed and stay usable.

Right now, when the user picks the camera option, ImageSourceListener builds an ACTION_IMAGE_CAPTURE intent with a FileProvider URI for tempFile. It then calls startActivityForResult with request code 3, with nothing around the call. If the camera permission was turned down on the more-apps screen, or revoked later, that launch can throw a SecurityException. Nothing catches it, so the app dies. The simplest local fix is to wrap just that launch in a try and catch SecurityException. In the catch I show a short Toast saying "Camera permission is needed". I would rather not catch Exception broadly, since that would hide unrelated failures, such as a bad FileProvider authority in getUriForFile, which sits outside the try anyway.

Asking for the permission again from here would be a bigger change than this spot needs. The dialog path stays the same. The Cancel branch is untouched, and the camera result is still read back through request 3. A test should revoke the camera permission, pick the camera option, and check that a toast appears and the app does not crash.